Our Robolectric screen tests each carry their own copies of the small steps they all share: reading back the screen an activity just launched, clicking a view, logging in. The copies live on unrelated helpers such as Screens, Wallets and Live, so the same step is spelled differently from test to test. We want one shared home for these steps, so that every test calls them the same way and fixes happen in one place.

In this H5 test the recharge flow reads back each launched screen through Screens.started: first the top-up screen from the H5 page, then the WeChat pay entry from the pay screen, and finally the pay-result intent whose "info" extra we assert as "订单未支付". Screens is meant to own the lifecycle of screens, with its start method run as a rule, and looking up which activity was launched is a different job. The other tests have the same problem: MyAccountTest clicks through Wallets.click, LiveListsTest uses Live.click and Live.login, and the order tests use Screens.started. I'm gathering these into a common Steps class next to StubServer and pointing every caller at it.

Here that means importing com.tallelio.Steps and swapping the three Screens.started calls for Steps.started. The screens.start calls and the StubServer.waitFor polling stay as they are. The behaviour must not change: Steps.started still has to hand back the next started intent for the named activity, so the asserted extra keeps its value. The test's assertions don't change, so it serves as the check. After the move I should look for any Screens.started callers still left in files I haven't touched yet.